End-to-end tests cannot yet exercise everything the user can do. Every test runs against the same fixed trip data file, so scenarios that need other server data are out of reach. Tests also cannot pick an item from an activity's options menu, and when the app launches another app's screen, such as the installer or system settings, nothing records it for a test to check. Tests need all three.

Today the Fixture constructor hard-codes stubs/server/trips.txt when it starts the TripServer, taking the port from MDT_TRIP_SERVER, and it makes every dialog answer positive. I keep the no-argument constructor as a delegation to a new one that takes a Path, so existing tests are unchanged and new tests can serve their own data. For menus, Fixture can click views by text but has no way into an options menu, which is not part of the view tree. Robolectric's RoboMenu gives me that: I build one for device.top(), call onCreateOptionsMenu, match the title with contentEquals because getTitle returns a CharSequence, click the RoboMenuItem, and settle. If no title matches, I throw an AssertionError that includes Screen.describe, as the text click already does.

Launches for other apps need work in Device. Its settle loop drains getNextStartedActivity and drives an ActivityController for each intent. An intent with no component probably targets another app, so I store it in a list and skip it. others() returns a copy. Tests should check a data-file-specific trip, a menu click, and a recorded installer intent.